The base KDS activity names its auto-upgrade checker, its start flag and its init method after a "food controller". Nothing in that code controls food. It only creates a KdsUpgradeChecker, runs an update check and releases it. The misleading names make the upgrade logic hard to find and easy to misread. The names should describe what the code actually does, and behaviour must not change.

Right now BaseMainActivity keeps a nullable KdsUpgradeChecker in a field called foodController. initBase calls initFoodController. That method checks a controllerStarted flag together with CategoryConfig.isKdsEnabled(). If it proceeds, it sets the flag, releases any existing checker and creates a new one with the "kdsV2PospalFood" key. It then calls checkUpdate(false). onDestroy releases whatever checker is current. The only real problem is naming: "food" probably comes from the key string, but the object is an upgrade checker. I am renaming the field to upgradeChecker, the flag to upgradeCheckerStarted and the method to initUpgradeChecker. The onDestroy call gets updated to match. I am keeping the "kdsV2PospalFood" string as it is, because it is an identifier passed to KdsUpgradeChecker.create and probably has meaning elsewhere. Renaming it would change behaviour.

initFoodController is protected, so subclasses might call it. I still need to search the project for any caller and update it to the new name. If I miss one, the build would fail on the old name, since the method is final and cannot be overridden. The field and flag are private, so they have no outside users. The control flow stays identical: the at-most-once start while KDS is enabled, and the release-before-replace step. A test should pin that the checker is created once, is not created while KDS is disabled, and is released on destroy.